FallbackFuture, like several nearby classes, uses meaningless parameter names such as c, o and e. Readers cannot tell which argument is the exception type, the fallback or the failure cause. The names should say what each value is, with behaviour left exactly as it is.

FallbackFuture passes its constructor arguments straight to CatchingFuture under the names future, c and o. setResult forwards its argument o to set. doFallback casts o to FallbackFunction and applies it to e. Only the cast in doFallback shows that o is the fallback and e the caught throwable. Judging from the superclass call, c is probably the exception class being caught. I am renaming these to exceptionType, fallback, result and cause. The types, the order of arguments and the bodies stay the same, so callers are unaffected.

The same cleanup is underway in related classes, including Result, FilteringIterator and ImmutableTree. There, names like obj, set1 and object2 become value, set2, accum and nodeValue, so the naming stays consistent across the codebase. This is a rename only, so I need no new test. The existing tests for fallback handling should pass unchanged, and they should still confirm that the function receives the original cause.